The Chinese UI titles and messages in the avatar canvas, and in the other screens, are written as unreadable \u escape sequences. Nobody can review or correct the on-screen wording without decoding it first. The source should show the actual Chinese text, and the strings the app displays must stay exactly the same.

In AvatarCanvas, the loading alert and the "sync avatar" alert get their titles from \u-escaped literals passed to AlertScreen. The escapes are hard to review, and their lowercase hex differs from the mostly uppercase hex in the other screens. Writing them as the literal characters, 塑身美容院 and 同步形象, makes the intent obvious. The escapes and the literals compile to the same String values, so alert behaviour, commands and listeners stay as they are. I'm treating this as a readability change only. I'm not moving the strings into a resource bundle, because that would change how AlertScreen is constructed across many call sites.

The same conversion applies to MagicMenu, ItemListScreen and AvatarDownloader, including mixed strings like "下载Avatar形象". The main risk is source encoding. These files must be saved as UTF-8, and the build needs to compile them as UTF-8. That build setting still needs a look, because a platform-default encoding would garble the titles without any error. A test should check that each converted literal equals its former escaped form character for character.